Several list-screen tests each keep a private copy of the same helper that reads the product card titles off a list. The landing tests also each build the winter campaign's landing from its leaf id and URL. These copies drift apart. For example, one landing builder waits for the products to show and another leaves the waiting to its caller. Each of these helpers should exist once, shared across the list tests, and behave the same everywhere.

Right now CategoriesFilterPickTest, ListFilterResultTest, BrandPageCategoryPickTest, SellerFilterButtonTest and FilterChoiceTest each declare a private cards method. Each one finds the nodes tagged tag_product and maps each to the description of the first child of its product_image node. Only the parameter type differs: Activity, SellerActivity or LeafActivity. CategoriesFilterPickTest also has its own landing() that builds LandingActivity with EXTRA_LEAF_ID 501 and the talvikampanja URL but does not wait. So its menu() helper has to call await on "Frostline jääkaappi 180 cm" before clicking tag_category_menu. LandingFilterButtonTest has an open() that does the same build and does await.

ListScreens already holds the shared await and the fridge leaf builder, so it is the natural home. I'll add a public cards(Activity), which the narrower parameter types still satisfy. I'll also add a landing() that awaits the fridge title before returning, so every caller gets a loaded screen. With that, menu() drops its own await, and LandingFilterButtonTest's three tests call landing() in place of open(). Imports left unused (RuntimeEnvironment, Collectors, the stray LeafState) can go, though any file that still uses a name keeps its import. No production behaviour changes. The check is simply that the moved tests still pass with the shared helpers.